Chat message rows and the other list rows are built on several separate base types for items and view holders. Each adapter treats them differently, and ids are exposed under different names. I want everything on one shared list-item and view-holder contract, and the incoming movie message must keep working on it.

Right now IncomingMovieMessage passes MessageItem a fixed view type of 5, then its subId, id, date, avatar, showDate flag, sender and download date, and finally a trailing null. MessageItem is moving to the shared ListItem in the contacts adapter package and exposes its id through getIdentifier instead of getId. With that move its constructor probably no longer takes the trailing parameter, so this call must stop passing the null.

I could keep that parameter on MessageItem with a null default. But nothing here needs it, so dropping it keeps the base class honest. The class comment still talks about the null last argument, and I should check whether it needs rewording. The other MessageItem subclasses need the same look, since they probably pass that argument too. Nothing else in this class changes: _subId still defaults to -1, the view type stays 5, and equality still compares every constructor field.

A test should build an IncomingMovieMessage without a subId and check three things: subId is -1, the view type is 5, and getIdentifier returns the given id.